The model classes that build request JSON call helpers like AppInfoUtils.getVersionCode() and DeviceInfoUtils, which the utilcode library we depend on does not provide. So these files do not compile. Requests should keep sending the same version and device fields, using the library's real API.

Right now PopulationInfoModelImp puts "version_code" into its request JSON from AppInfoUtils.getVersionCode(), next to the page number sent as a string. The same pattern repeats across the other model implementations. Some also use DeviceInfoUtils.getAndroidVersion() and getPhoneBrand(). A few use names that are unclear, such as d_2.A(), mRetrofit.g(...), or a Logger from d.f.a with an error() method. The fix is to switch to the library's real classes. AppUtils.getAppVersionCode() and getAppVersionName() replace the app-version helpers. DeviceUtils.getSDKVersionName() and getManufacturer() replace the device helpers. I'll keep the JSON keys as they are, so the server contract doesn't change.

Where I can't see the change in full, I'll go file by file for the imports and the call sites. In MusicInfoModelImp, the logger becomes com.orhanobut.logger.Logger with e(). In TaskInfoModelImp, the service is built with create(). One thing to watch is that the manufacturer value may not exactly match what "phone_brand" carried before, so that's worth checking. A test should confirm that each request body still contains version_code with the app's real version code.